Dashboard and deep-link tests need requests that already exist on the stub server, as if another employee had sent them from a different device. Today a test can only log in a session and launch screens; it has no way to seed a pending or auto-approved PO or invoice with a document attached. Tests should be able to place such a request through the app's real submission path, so the linked-request and dashboard flows are exercised against realistic server state.

The test support class can reset singletons, start the stub, log a session in and read snackbar text, but it cannot create a request. The new dashboard test has to open a linked request for approver 102 that was raised by employee 101, so that request has to exist on the stub before the splash screen handles the link. I could write JSON straight into the stub. Instead I go through APIHelper.onAddRequestPoAndInvoice, which is how another device would actually submit. That way the request body and the document upload take the same shape the app produces, and the stub's handling of that shape gets exercised too.

The helper builds an ApprovalRequestModel with company 1 and expense type 11. It fills in fixed dates and a document number taken from the vendor name. The approver is optional. When it is null, the request is marked auto-approved, its status is "Approved" and the approvers list is empty. Otherwise the status is "Pending" and the list holds one EmployeeId. I write a small PDF into the cache dir, and because the listener runs asynchronously, I flag success in an array and block on AppHost.runUntil. onError throws an AssertionError carrying the error text, and a timeout throws "request not sent". A failed seed then stops the test right there, not later in some confusing assertion.

The test should then confirm that following the link logs employee 102 in and shows the request that was seeded.